The composable content lambdas, including ResumeAction, still implement Kotlin's Function2 directly. The code that consumes this content now expects the project's own two-argument lambda type, which it invokes through `g`. As a result, these lambdas cannot be passed where that type is required. Each of them needs to satisfy that contract and keep drawing exactly what it draws today.

ResumeAction captures resume ticks, duration ticks and a play callback at construction. Its invoke takes a composer and flags, calls OfflineDownloadUiKt.DownloadProgress with the captured values, and returns Unit. It is typed as Function2. The receiving side expects oc.e_2, which it calls through a method named g with two Object arguments. I'll switch the implemented interface to oc.e_2 and add g as a thin bridge that forwards both arguments to the existing invoke. This leaves the drawing logic untouched. I prefer this to rewriting the body inside g because the existing invoke already does the work. Whether anything still calls invoke directly needs a look.

The same conversion applies across the sibling content classes: SleepLabelLambda, ContentLambda, LockIcons, ProgrammeDetails and others. Each gets the same one-line bridge. I should check whether oc.e_2 declares anything beyond g. I should also check whether the Function2 import becomes unused. A test should pin down that calling g on a ResumeAction produces the same DownloadProgress call as invoke, with the captured ticks and callback, and returns Unit.INSTANCE.